The loop in the drawer settings that attaches a click listener to each search-bar "G" style switch (plain, coloured, original) has a body with no braces. This is inconsistent with the brace style being applied across the codebase and easy to break when a line is added. Please bring it in line without changing behaviour.

In DrawerSettingsFragment, three SwitchPreferences are created for the search bar G style. The loop over plain, colored and original gives each one a SwitchPreferenceListener built from icon and all three switches. The loop body is a single unbraced statement. It works, but anyone adding a second line inside it would quietly put that line outside the loop. The same cleanup is happening elsewhere: ProjektCallback's callback loops are getting braces too, so this file should match.

The fix is only to wrap the existing statement in braces. The listener construction stays the same, including the fresh listener per option, and the iteration order stays the same. I'm not restructuring it, for example into one shared listener instance, because that is a separate decision and this is a style-only pass. No test is needed beyond confirming that each of the three switches still gets its click listener and that the settings screen still builds.